The coupon card bindings (CouponItemBinding and CouponItemBinding3) call CouponDisplayHelper under names it does not have. Examples are whether the use rule is hidden, whether the logo, value or title is visible, the value, limit, type and expiry texts, and the text colours. Those calls don't resolve, so the coupon list and coupon centre cards can't build or bind. The helper should answer every name the bindings use, with the same results its existing helpers already give.

CouponDisplayHelper already has the logic the cards need. isUnavailable, isMultiShopUsable and isAvailable answer the MyCoupon visibility questions. hasManyRooms handles ReceiveCoupon. getStatusText, getTitleColor and getSubtitleColor map a showType, and rotateArrow turns the room arrow. The ReceiveCoupon texts come from getValueText, getValueUnit, getThresholdText and getScopeText, and getSpacingPx, isDiscountType and getMarginPx cover typeExt. The bindings just ask for these under their own names. So the missing piece is naming, not behaviour. I'll add thin one-line forwarders to the existing helpers rather than rename them, because other callers probably still use the current names, and a rename would break them. Duplicating the bodies would let the two copies drift. The view-facing forwarders get @JvmStatic so the Java bindings can call them statically. Whether the text and style forwarders also need it depends on how the bindings reach them, and I still need to check that.

Two names overload existing ones. The new getValueText takes an Int showType alongside the existing getValueText(ReceiveCoupon). The new getStatusText(ReceiveCoupon) sits next to the existing getStatusText(Int). The parameter types differ, so resolution works, but it is easy to misread, and getLimitText has to reach the ReceiveCoupon overload. isValueVisible accepts a nullable MyCoupon, so isAvailable has to keep handling null. Tests should check that each forwarder returns exactly what its target returns, that both getStatusText and getValueText overloads pick the intended body, and that isValueVisible(null) behaves like isAvailable(null).